Several dashboard requests in DashBoardManager leave their callback hanging when the server's response can't be parsed. In the revenue, inventory, pending-shipments and top-performing-channel handlers, a parse failure in the final fallback is either swallowed silently or thrown out of onResponse. Either way, neither onSuccess nor onFailure is ever called. The dashboard widgets can then stay in a loading state forever, or the app can crash on a malformed payload. Every request should end with exactly one callback, and an unparseable response should be reported as a failure.

Each of these dashboard handlers parses the response in stages. It tries one response shape, and if Gson throws, it falls back to another. In the two revenue handlers, the last fallback parses into DashboardRevenueStringDatasetResponse inside a try whose catch only calls LogsUtils.logException. The two inventory handlers are worse. Their final WidgetDataResponse parse sits directly inside the catch of the previous attempt, with no try of its own. A comment there admits that the exception escapes onResponse. The pending-shipments handler has an empty catch after its FulfillmentPendingShipmentsSingleResponse attempt. The top-performing-channel visibility handler calls gson.fromJson with no protection at all and then dereferences the result.

The common cause is that the last parse attempt has no path to callback.onFailure. The caller is waiting on one of the two callback methods, so a swallowed or escaped exception means the UI never learns the request finished. An exception thrown from a Volley listener also probably never reaches the error listener, so relying on it gets us nothing.

The fix keeps the existing fallback chain and makes the terminal step of each chain report failure. In each final catch I log the exception and then call callback.onFailure with it. For the inventory handlers that means wrapping the last parse in its own try/catch. For the top-performers handler I parse into a local inside a try, and on exception I log, call onFailure and return before the visibility logic runs. One alternative is a single outer try around each whole handler. That would be coarser, and it would catch exceptions thrown from inside onSuccess and turn them into a second callback. Catching only around the final parse keeps the change narrow and matches the nesting that is already there.

One subtlety: in the revenue and inventory cases, onSuccess sits inside the same try as the parse. An exception thrown by the callback's own onSuccess would therefore also trigger onFailure. I accept this for now because it mirrors the existing try structure, but it is worth remembering. There is also a separate edge case. Gson returns null for an empty or "null" body rather than throwing, so the top-performers check gains a null guard on topPerformersResponse before getRows. With that guard, a null response falls into the same branch as null rows, which leaves isVisible true. The other handlers pass the parsed object straight into response wrappers, and their null handling probably deserves a later look.

No other code changes should be needed. onFailure already exists on these callbacks and takes an exception, as other paths in this class probably already use it. Callers that currently just time out will now receive a failure, and I should check how the dashboard screens react to that.

Tests should feed each handler a body that none of the candidate classes can parse, such as invalid JSON. They should then check that onFailure is called exactly once and onSuccess is never called, and that nothing propagates out of onResponse. For the top-performers request, a body that Gson turns into null should produce a visibility result of true and no exception. A single-row response should still produce false.